In the monthly attendance statistics list, a row whose day has no attendance records, or a number of records other than one or two, can show clock-in and clock-out times from another day when its view is reused while scrolling. Such rows should show only the two labels.

In onBindViewHolder, the text of tv_time_on and tv_time_off is written only inside the branches for an attendance_list of exactly one or two entries. When the list is null, empty, or longer than two, neither text is touched. Because RecyclerView reuses holders, such a row keeps whatever times the holder last displayed. That is the stale data such a row can show. The colour and the "正常" type text are set in their own branch just above, which is a separate matter.

I could add else branches for the null case and for the other sizes. That scatters the same label assignments across several places, and any future size case could miss them again. Instead, I reset both lines to their bare labels, "上班时间：" and "下班时间：", before the size checks. The one- and two-entry branches then overwrite what they need. I also update the comment so it describes this default. A test should bind a two-entry day and then rebind the same holder with a null list and with a three-entry list, expecting only the labels each time.